The code serializes callback payloads, stored records and config snapshots through a bundled JSON helper, `copy.google.json.JSON`, instead of the standard Gson library. The helper should go, and every caller should use Gson directly so the project relies on one maintained, widely known JSON library.

In MinorAntiPayActivity, `answer` puts the raw data into the bundle when the code is "0". For any other code it wraps code and data in a `CallBackModel` and serializes that with `new JSON().toJson(...)`. The same helper appears across the SDK: the login and web container callbacks, `LogStorage`, `PhoneLoginStore`, `CommonTools.Object2Str`, `TracingReporter` and `CdnConfig`. It exposes the same `toJson` and `fromJson` shapes as Gson, so a switch to `com.google.gson.Gson` is a one-for-one swap of import and constructor. I'd rather do that than wrap Gson behind another in-house facade, which would just recreate the helper.

The risk is output format. If the helper differs from Gson in field naming, null handling or escaping, the "result" string the game receives can change. Stored preferences read back through `fromJson` could also fail. The build must declare the Gson dependency, and the old package needs removing once nothing references it. A test should check that the non-zero-code result still serializes `CallBackModel` with the same keys and values. It should also check that records saved before the switch still parse.